The account screens pass bare magic numbers to the account service for user type: 1 for publisher, 2 for seeker. In ForgotPsdFragment the validate-code request passes 2. Readers cannot tell what these numbers mean, and they are easy to get wrong. The calls should name the seeker and publisher types explicitly.

In ForgotPsdFragment, requestData sends a validate-code request through AccountService.requestValidateCode with ServiceConstants.FORGOT_PASSWORD_ACTION and a literal 2. The action already goes through a named constant. The user type does not, so a reader has to know that 2 means seeker. The login, register and rebind screens have the same pattern: literal 1 and 2 for the type, strings like "register" and "rebindmobile" for the action, and 3 for the MainActivity tab. I'm cleaning all of these up together so the screens stay consistent.

For this file the fix is to import Account and pass Account.TYPE_SEEKER. That constant must equal 2, or the backend would get a different type and the forgot-password code would go to the wrong account kind. I still need to confirm its value in Account. The resetPassword call takes no type, so it stays as it is. A test should check that the validate-code request still sends type 2 with the forgot-password action.